The email-row click handler in the Mine screen's binding class and its pending-bindings check are hard to read. There are throwaway locals for the application and the context, and the final check wraps a boolean in an if/else that just returns true or false. Tidy this code without changing what the click does on any channel, including the toast and the case where no email is set.

The last step of the pending-bindings check in FragmentMineBindingImpl is an if/else on mboundView51.hasPendingBindings() that returns true or false. Returning that call directly means the same thing. In the email click handler, the code reads value.requireActivity().application into an Application local just to cast it to IAhzyParamsProvider and call isDebug(). It reads it into a second local for CommonConfig.getChannel. It also keeps a Context local that is used only to fetch the clipboard service. I plan to inline all three. Once the Application local is gone the import for it is unused, so I remove that import too. The isDebug() call's result is thrown away. I keep the call in place because its side effects are unclear and dropping it would be a change in behaviour.

The branching must stay exactly as it is. On the "test" channel the click opens HttpLogActivity. On any other channel it copies the email to the clipboard, and only when the value is non-null. The "已复制邮箱地址" toast shows either way, including when nothing was copied. The other binding classes get similar cosmetic tidy-ups. A test should check the clipboard contents and the toast for both a null and a non-null email, and the HttpLogActivity launch on the test channel.